The friend topic detail screen can crash while building its content when no topic info is loaded yet, because showing the friend's avatar reads topicInfo.avatar without checking topicInfo itself. The screen should skip the avatar in that case instead of crashing.

Today the avatar block in buildContent checks that topicInfo.avatar is non-null, not empty and not the string "null", then loads it asynchronously into userAvatarView. It never checks topicInfo, so if buildContent runs while topicInfo is still null it throws a NullPointerException. The request-completion handler has a comment warning that topicInfo must be set before buildContent because of this missing check. That ordering holds on the success path, but any other caller, or a future reordering, would crash. I'll add a topicInfo null guard ahead of the avatar checks. When topicInfo is null the avatar is simply not loaded and the rest of the content still builds.

I'd rather guard at the point of use than lean on call order, since the comment already shows how fragile that is. I'll keep the assignment before buildContent and reword the comment so it no longer says the read is unchecked. Other unguarded uses of topicInfo in buildContent still need a look. A test should run buildContent with topicInfo null and expect no crash and no avatar load. It should also check that a valid avatar URL still loads.